Our fragments, including the risk profile calculator, the goal creation screen and the mutual fund and stocks investment lists, get their host activity through `getLifecycleActivity()`. That is not the usual way a fragment reaches its activity. Its origin is unclear, and it leaves these screens out of step with the rest of the Android code and with the Fragment API as documented. Every such call should use the fragment's normal host-activity accessor, in every affected fragment. Behaviour must stay the same: titles, toasts, session lookups, progress dialogs and network calls.

In this fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That covers:
- setting the title in `onFragmentVisible` and `onResume`
- showing the map dialog through the activity's fragment manager
- reading session values such as username, password, `individualPortfolioView` and `currentInvestorId` through `SessionUtil`
- checking connectivity
- showing the progress dialog
- building the `GenericCallBackWrapper` for `RestClient.callService`
- raising every validation and error toast
- starting `EditProfileActivity` and finishing the host

I can't tell where `getLifecycleActivity()` comes from. It isn't the standard accessor a Fragment uses for its host, and the intent everywhere is simply "the activity I'm attached to", which is what `getActivity()` returns.

The plan is a plain, mechanical substitution: `getLifecycleActivity()` becomes `getActivity()` at every call site. The arguments, the order of calls and the control flow stay the same. I considered adding a local helper or caching the activity in a field. I'm not doing that. A cached reference would outlive detachment and leak the activity. A new helper would be yet another project-specific accessor, which is the inconsistency I want to remove. Calling the framework method directly keeps each call site obvious.

The same pattern appears in other fragments, and they need the same treatment in the same pass:
- `CreateNewGoalFragment`: header setup, the `GoalsActivity` subtitle handling, and the title switch over `goalType`
- `MutualFundFragment`: the session lookup, the layout manager, redeemed-view intent extras, the `MyInvestmentsActivity` cast and Picasso loading
- `StocksFragment`: the layout manager, the header, and the investor-name session lookups

There are probably more beyond these. Before I'm done I'll search the whole project for any remaining `getLifecycleActivity` references. I also need to check whether something defines it, such as a base class or an extension. If such a definition exists and nothing uses it any more, it can go, but only after I confirm no other caller depends on it.

There is one edge case to keep in mind. `getActivity()` returns null once the fragment is detached. The `onResponse` and `onFailure` callbacks run after a network round trip, so they could fire after the user has left the screen. The same applies to `getString(...)` inside those callbacks. This substitution does not change when the activity is looked up; it only changes how. Any existing exposure there stays as it is. It deserves its own look rather than being folded into a rename.

I also need to watch the places that cast the result or call through it:
- `instanceof GoalsActivity` followed by `getSupportActionBar()`
- the cast to `MyInvestmentsActivity` to read `goalId`
- `getFragmentManager()` on the activity to show the `MapDialog`

For these I'll confirm that the type `getActivity()` returns in this fragment base supports the same calls, so the casts and method calls still compile.

For verification, the first thing to settle is that the project builds with no remaining references to the old accessor. After that, the checks should show that behaviour is unchanged:
- the title reads "RISK PROFILE CALCULATOR" when the fragment becomes visible and when it resumes
- each empty required input produces a toast of the field hint followed by " is required."
- with no connectivity, the internet connection error toast appears
- a successful detailed submission with code 1 opens the edit profile screen and finishes the host

On the other screens, the goal titles should still follow `goalType`, including the "crorepati" case that shows "Big Wealth". The mutual fund list should still hide the redeemed link when the `view_redeemed` extra is set.